The open-addressing hash map used across the code base has the opaque name `Map2`, which says nothing about what it is. Callers such as the avatar and breed registries, and the many casts that read per-type lookup tables, are hard to follow because of it. Access to the shared localizer is also inconsistent: some classes reach it through one static field, others through another. I want the map type to have a descriptive name and every caller to reach the localizer the same way, with no change in behaviour.

In `AvatarType`, `REGISTRY` is a `Map2` built with an initial size of 4. `partForLevel` casts `partsByLevel.lookup` to `Map2`, first for the exact level and then for the nearest category; the comment says a tie takes the higher id. `register` takes the same map, checks `containsKey` for the uid, logs a warning about overwriting a duplicate, and then writes. `toString` translates `displayName` for the current locale through `Localizer.DEFAULT`, while other classes use `Localizer.INSTANCE`. The problem is naming and consistency, not logic.

I am renaming the type to `ProbingObjectMap` across the project rather than wrapping it or adding an alias. The casts on `.lookup`, `.map` and `.index` fields are spread through many classes, and a half-finished rename would leave two names for one type. That means the field declaration, the local in `register`, and both casts in `partForLevel` all change here, and `Breed.REGISTRY` and the other readers change with them. For the localizer, every caller moves to the single static field `Localizer.logger`. That name is unclear for a translator, but it is the one the other callers now use, so this class follows it. I still need to check that `translate` on that field has the same signature and returns the same result as on the old reference.

The `get` and `containsKey` calls stay as they are, so lookups should behave the same. A test should check three things: registering the same id twice still logs the warning and the second entry wins; `partForLevel` returns the exact part when one exists and the higher category on an equal-distance tie; and `toString` still returns the translated display name.